The loader that fetches online videos for movie and season aggregations is exposed under the awkward name VideoOfAggregationLoader. It should be renamed so callers use a clearer name. TrailerLoader and every other caller, such as TrailerApiTool, must keep working the same way after the rename.

TrailerLoader calls VideoOfAggregationLoader.loadVideos with the aggregation cast to MovieInfo when type is 1, or to SeasonInfo when type is 4. All other types get local files only. The helper class is being renamed to VideoLoader in app.scrap.loader, so TrailerLoader needs its import and both call sites updated. The type branching and the casts stay exactly as they are. I could leave a thin forwarding class under the old name, but nothing calls for it. Updating the callers directly keeps one name in use.

TrailerApiTool uses the same two overloads in its switch on getType, so it needs the same edit. I should also search the project for any remaining reference to the old name so nothing fails to compile. A test should check that type 1 and type 4 aggregations still load the same videos as before, and that other types still get no online videos.